The student course detail screen and several related screens (the offline agency course detail, the teacher-side course detail, the student "publish success" page) each name their views differently: one uses a title layout with a title text and right image, another a title bar with its own names, and buttons and containers follow no common pattern. The layouts are being brought onto one shared naming convention for title bars, bottom bars, buttons and lists. The student course detail screen needs to keep building and behave exactly as before: title "课程详情", share icon, header image, tabs, and refund/confirm buttons.

Right now the student course detail activity reaches every view through the generated data binding. It uses the names binding.titleLayout.titleText and titleLayout.rightImage for the header, backgroundImage for the course picture, scrollableLayout for the outer scroller, viewPager for the pager, refundButton and confirmButton for the two actions, and bottomLayout for the bar that holds them. It sets the title to "课程详情", shows the share icon, sizes the header to half the screen width, and wires the scroll delegate, share click, refund and confirm clicks. When the course arrives it hides the bottom bar for status 3 or 5, relabels the refund button for 4 and 7, loads the background, and builds the CourseTabPagerAdapter.

The need comes from the layouts. Probably the view IDs in this screen's layout are being renamed to the convention the teacher-side CourseInfoDetailOne already follows (titleBar with tvTitle inside, ivRight for the right icon, llBottom for the bottom bar). Data binding derives field names from those IDs, so once the layout changes, every old field name here stops compiling. The new names are titleBar.tvTitle, titleBar.ivRight, ivCourse, scrollLayout, viewpager, tvRefund, tvConfirm and llBottom. tabLayout keeps its name, so its setupWithViewPager call only needs the new pager name.

I could keep the old IDs in this one layout and skip touching the Java. That would leave this screen as the odd one out while the agency detail, the teacher detail and the publish-success page move to the shared names. It would also block any shared title bar include that expects tvTitle and ivRight. So I'm doing a straight rename at each call site. No logic changes, and no wrapper or findViewById fallback that would hide a mismatch until runtime.

The rename has to be complete, since a missed reference is a compile error and not a silent bug. I need to cover both copies of the status switch and the adapter setup. One runs inside the network callback and one runs when courseInfo is already present. The same goes for the refund result handler that sets "退课中(点击取消)" or hides llBottom, the confirm success that hides llBottom, and the cancel-refund success that resets the text to "申请退课". The scroll delegate has to read the current item from binding.viewpager. It still answers false while pagerAdapter is null. One detail needs a look: the header image's LayoutParams are FrameLayout params, which assumes ivCourse still sits directly in a FrameLayout after the layout edit. I also need to confirm the shared title bar include really exposes tvTitle and ivRight under a titleBar ID in this layout.

Other files move in step. The agency offline detail, CourseInfoDetailOne and StuPubSuccessActivity get the same treatment, and the teacher item binding StuPubSuccessActivity inflates changes too. Their layouts must change at the same moment, or the build breaks. I shouldn't assume the layout XML is already consistent. It still needs checking against each name I use.

A test should pin down behaviour and leave names alone. The screen should open with the title "课程详情" and a visible share icon. The header height should be half the screen width. Status 3 and 5 hide the bottom bar. Status 4 shows "退课中(点击取消)" and status 7 shows "老师退课中". A successful confirm hides the bottom bar, and cancelling a refund restores "申请退课". The tabs should attach to the pager once the course loads, and vertical scrolling should be refused before the adapter exists. Beyond that, a clean compile of the module is the main guard that no old binding name survives.